The vertical animation helpers in AnimatorUtil all keep their ObjectAnimator in a local variable named `left`, even though every one of them animates `translationY`. The name looks like a leftover from horizontal helpers and suggests left/right movement that never happens. Anyone reading the slide-down, reset, or slide-in code has to stop and check which axis is being animated. Please give these locals a neutral name that matches what they are. Behaviour, timing, listener callbacks, and the public method signatures must stay exactly as they are today.

Four methods in this class follow the same shape. Each builds an ObjectAnimator on `moveLayout` for the `translationY` property, sets a duration, attaches an AnimatorListener, and starts it, all inside a try/catch that prints the stack trace. The durations are 400 ms, 0, or a caller-supplied `duration`. The endpoints are either 0 to `moveCount` or `moveCount` to 0. Every one of these locals is called `left`. Nothing about that name fits the code: the property is vertical and the direction depends on `moveCount`. The comments above each block already describe down, slide-in, and reset, so the variable name is the only thing out of step.

I could pick a direction-specific name for each method, like `down`, `reset`, or `slideIn`. That would just swap one set of claims for another that has to stay true. For example, whether the 0→moveCount animator moves the view down depends on the sign of `moveCount`. A neutral `animator` is accurate in all four places, and each block is short enough that one name causes no confusion. I'm not pulling the shared boilerplate into a helper either. The listeners differ: some call `startListener` and `endListener` with null checks, and one relies on the end listener running while the view is still offset before a zero-duration reset. Merging them risks changing that ordering, which is more than this rename should touch.

The rename is local to each method. I need to update the declaration, the `setDuration` call, the `addListener` call, and the `start` call in all four places. No call site outside a method can see these names. The anonymous listener classes never refer to the animator by name, so nothing inside them changes. I should also check the rest of the class for other `left` locals that really are horizontal and keep those names. I should also make sure none of the four methods already declares an `animator` variable that would clash, though that seems unlikely given how small the blocks are.

There are no edge cases in behaviour, because bytecode semantics stay the same apart from the local's name. The zero-duration reset still jumps from `moveCount` to 0. The three-argument overload still snaps back through its reset, and the overload with listeners still leaves the view at `moveCount`.

I don't expect to add a test for a rename. If tests for these helpers exist, they should still pass unchanged. Those tests should pin down that `translationY` ends at 0 after the slide-in and reset paths, and ends at `moveCount` after the two-listener slide-down. They should also check that start and end listeners fire when they are non-null and are skipped when they are null.